The deferred emoji font loading in DeferredRunnable is typed against classes whose names say nothing about their role. The loaded metadata is an `rd` from an unrelated ads package, and both the loader callback and the file-mapping helper are a `ClassNames` type. The code reads like it is wired to the wrong pieces, and it does not plainly connect to EmojiCompat's own loader contract. I want the loading path to use the emoji and core library types directly, so that whoever initializes EmojiCompat gets a real metadata repository through the standard loader callback. Success and failure behaviour should stay as it is.

Right now, once `fetchFonts` returns an OK result, `DeferredRunnable` builds a typeface through `TypefaceHelper.impl.createFromFonts`. It maps the font file with `ClassNames.mapFile` and throws "Unable to open file." if either the buffer or the typeface is null. It then wraps the typeface and `Helpers.readMetadata(buffer)` in an `rd`. After that it takes `loader.lock`, re-reads `loader.callback` (typed `ClassNames`) and calls `onLoaded` or, from the catch block, `onFailed`. It also reads `TraceHelper.level` into two locals that are never used. What `rd` and `ClassNames` are is unclear from their names. One name doubles as a file mapper and as a callback type, which makes the flow hard to trust.

I want to type this directly against emoji2 and androidx core. The repository becomes `MetadataRepo`, and the callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, which is what EmojiCompat hands a loader anyway. File mapping goes through `TypefaceCompatUtil.mmap(context, null, uri)`, with no cancellation signal, matching how the old call had none. I could keep the existing wrappers and just rename them, but that would leave a private abstraction mirroring library types for no benefit. The unused trace-level reads go away. The `Trace.beginSection`/`endSection` pairs stay nested as they are.

This ripples outward. The `callback` field on the loader must become `EmojiCompat.MetadataRepoLoaderCallback`. `EmojiInitializer.initialize` has to take that type instead of `ClassNames`, and its import changes with it. I still need to check a few things. `Helpers.readMetadata` must return what the `MetadataRepo` constructor expects, and that constructor has to be accessible from this package. Any other caller of `ClassNames.mapFile` or holder of the callback type needs the same treatment.

Edge cases stay the same. A non-OK `resultCode` still throws with the code in the message. A null buffer or typeface still fails with "Unable to open file.". The callback is still re-read under the lock, so a callback cleared during loading gets no call. Tests should pin this down. An OK result should deliver a `MetadataRepo` to `onLoaded`. A bad result code, and a file that cannot be mapped, should each reach `onFailed` with the expected message. Clearing the callback mid-load should produce neither call. `loader.cleanUp()` should run after a successful load.